App startup no longer fits the data layer it sits on. Initialization asks the repositories for a separate schedule refresh, including a cache-only pass, and for a standings reorder. It also decides on a lighter startup by reading the stored league's postseason date, and that read throws when no league is stored. The data layer now loads everything through the one app-data request (GET /req/app), and the schedule follows game notifications. Startup should make that one request on every launch, with the right league id, date and retry attempt, and should not depend on a stored league.

Today `initialize` awaits `refreshAppData`. It then launches a coroutine in `scope` that takes the first teams emission and runs `refreshAppScheduleData` twice, once with `cacheOnly = true` and once in full. After both passes it calls `standingsRepository.updateReorderedStandings()`. The `invoke` operator adds a second path. Unless `forceRefresh` is set, it reads `leagueRepository.getLeague()!!.postSeasonStart`, and if that date minus five days is not yet in the past, it launches a cache-only schedule pass, `scheduleUseCase.reinitialize()` and the standings update, then returns without touching the network.

The data layer no longer splits the work this way. The app-data request writes the games itself, and the schedule reacts to game notifications. `ScheduleProvider` now exposes `notifications()` and reads games per date or per team range. So the schedule passes and the standings reorder have nothing to call, and the postseason gate protects work that no longer exists. The gate was also fragile: the `!!` on `getLeague()` throws whenever no league is stored and `forceRefresh` is false.

I could keep the postseason gate and have its light path do nothing. That still leaves the `!!` crash and a date check whose result changes nothing. Instead I make `invoke` always call `initialize(retryAttempt = 1)`, and `initialize` becomes the single `refreshAppData` call. `forceRefresh` stays in the signature so callers don't change, and I document that it is now ignored. The league id comes from `leagueConfig`, which `FilterCriteria` probably doesn't carry. I read it through `(appInfo as AppConfig)`, the same cast used elsewhere (`ScheduleInitialization`, the billing client). The cast throws if a caller passes another `FilterCriteria`, so test fakes and any non-app wiring need a look. The `date` argument stays `appUpdateSince` with `appId` as the fallback.

Once the launched work is gone, `scope`, `leagueRepository`, `standingsRepository` and `scheduleUseCase` probably have no use here. I leave the constructor alone for now so the dependency wiring doesn't shift, and I note them for cleanup. The `isInPast`, `first`, `launch` and `ChronoUnit` imports go away. The class comment has to stop promising schedule work that outlives the caller. Callers that relied on standings being reordered after startup, or on `reinitialize()` running before the postseason window, still need checking against the notification-driven schedule.

A test should pin down that both `invoke(false)` and `invoke(true)` call `refreshAppData` exactly once. That call takes the league id from the config, `appUpdateSince` when present and `appId` otherwise, and `retryAttempt` 1. `invoke` should succeed when `getLeague()` would return null and should never consult it. When `initialize` returns, no further repository calls should be pending.